The command tests do not reflect what the server actually does when a command handler returns false. On a real server that return value makes the command's usage line appear to the sender, so a wrong return value shows up as stray output. For example, a successful /unfreeze should not be followed by a usage line. The player-inspection inventory also still lets staff take items from ordinary slots such as slot 0. Every click in that view should be blocked. The tests should expose both problems and describe what players really see, including for disabled commands.

Today the inspection GUI cancels clicks on some slots: 53, 36 and 40 report cancelled. A click on slot 0, which holds the inspected player's DIRT, goes through and reports done. That means staff can pull items out of someone's inventory while only looking at it. The view should be read-only, so the listener has to cancel any click in that inventory, not just clicks on the control and armour slots. The test should then expect all four clicks, slots 53, 36, 40 and 0, to come back cancelled. Slot 0 is the case that matters.

The bigger gap is in how command results are simulated. The fake server in the test setup probably ignores the boolean a command handler returns. That hides handlers which return false after they have already done their work. /unfreeze looks like one of these. I want the harness to behave like the server and send a usage line, written as "[to Alice] /" plus the command name, whenever onCommand returns false. Then I can assert that a successful /unfreeze Bob sends the two unfreeze messages, leaves Freeze.ss empty, and produces no "[to Alice] /unfreeze". The handler has to return true on that path.

Making the harness honest also changes other expectations, so I need to go through the existing help-message cases one by one. Most help branches appear to return true, and their output stays a single translated message. /ss with no arguments is different: it sends Freeze.ss-help and then returns false. So it now yields the help message followed by "[to Alice] /ss". I move it out of the shared table into its own assertion, with a short comment saying why the usage line appears. Disabled commands work the same way. With every "enabled: true" turned to false they return false, so instead of producing no output each one now produces exactly the usage line for its first word. The test name should say that, for example that disabled commands show only the usage, rather than claim they do nothing.

Edge cases to keep an eye on: commands with arguments, such as "freeze Bob" or "chatmanager off", must produce the usage for the bare command name only. The harness needs to use the command label, not the full input. I also need to check the remaining tests that call run(...) and compare whole outputs. Any handler that returns false on success will now add a usage line, and each of those either needs a fix in the command or a deliberate expectation in the test.